The progress bar's background is placed at the wrong height when the horizontal and vertical scale factors differ. On screens with a non-uniform aspect ratio it sits too high or too low. It should be centred vertically, the way it already is horizontally.

In ViewProgressBar, the vertical position imageY is computed as DSPT_Y scaled by graphics.dSizeX, minus the background bitmap height scaled by graphics.dSizeY, with the result halved. The horizontal position imageX does the same thing with dSizeX throughout. Mixing the X scale into the Y screen extent is almost certainly a copy-paste slip. When dSizeX equals dSizeY the result is correct, which probably explains why it went unnoticed. When the two differ, the centre is off by DSPT_Y times the difference in scale, divided by two. The fix is to scale DSPT_Y by dSizeY so the expression matches imageX's structure.

progbarY and progmeterWidth look consistent already, so I leave them alone. Other places in the project may have the same dSizeX/dSizeY mix-up and still need a look. A test should set dSizeX and dSizeY to different values and check that imageY equals the scaled screen height minus the scaled background height, divided by two.